A few spots in DataViewModel store a value in a local variable only to use it once on the next line: the login result and the splash flag read for the switch request. I want these simplified into direct expressions, with behaviour, ordering and request contents unchanged, so the code reads more clearly.

In the login call I put the result of dataRepository.login(map) into a local `user`. The `also` block saves it through LoginUserManager.saveUserInfo, and only then does `userData` get it. In the switch request I read APP_SPLASH_FLAG from appInfo.metaData into `psSplashSrt` and force-unwrap it two statements later. Neither local is used anywhere else. Assigning the `also` chain straight to `userData.value` keeps the order the comment relies on: the user is saved before observers see the value. Inlining the metaData read into the `map["name"]` assignment moves it after `map["appId"]` is set. Nothing observable comes between those two steps, and the `!!` still runs before `getSwitch` is called. The comment about a missing flag stopping the request still describes what happens, so I leave it. Whether that path should be handled more gracefully is a separate question that still needs a look.

LoginUserManager.getLoginUserInfo has the same pattern, building a `User` into a local only to return it, so I change it the same way. These are purely structural edits. A test should confirm that after login the stored user info exists when `userData` emits, and that the switch request still sends appId 636 and the converted flag name.